After scanning an EVSE, the result screen names the station but does not say where it is. That makes it hard to confirm the right charger was scanned. Users want the station's address shown under its name on the scanned-result screen.

The scanned-EVSE result binding exposes a `stationName` TextView next to the command bar, the `scannedContent` LinearLayout, the `startChargePanel` include and the swipe-to-charge Lottie view. It has no view for the address, so the fragment can't show one. Other screens are getting similar treatment: the receipt dialog gets separate station name and address fields, and station detail keeps its address text view. So this screen should match.

The binding class is generated from the layout XML, so the real change is a TextView with id `stationAddress` placed right after `stationName` in the fragment layout. That yields the new field and the constructor parameter between `startChargePanel` and `stationName`. I would rather not append the address to the name string. A separate view lets it be styled and hidden on its own. The fragment or view model still needs a look, to bind the address and to hide the view when the station has no address. A test should check that a scanned station with an address shows it, and that one without an address leaves no empty gap.